The blueprint panel's filter chip row lists the wrong options: it is built from button states rather than the library filters the user wants to pick. The height pass over blueprints can also fail on its iterator cast. Chips should list every library filter, and the pass should run cleanly.

Today the chip loop in BlueprintPanelContent walks ButtonState.entries and hands each entry to ComposeLambda(4, option) as the chip label. The options the panel filters by are library filters, so the row shows the wrong set. I'll iterate LibraryFilter.getEntries() instead and keep the loop shape as it is. The chips should still come one per entry in declaration order, and the | joined checks still run on every pass. ComposeLambda kind 4 and whatever reads the selected chip still need a look, to confirm they expect a LibraryFilter and not a ButtonState.

Further down, the height pass takes viewModel.blueprints.listIterator() and casts it to i1.y_2 before calling hasNext(). Nothing guarantees the list hands back that type, so the cast can throw. The loop only uses iterator methods, so holding it as a plain ListIterator is enough and removes the cast. A test should check two things. The chip count should equal the number of LibraryFilter entries. The height pass should finish over a normal list, still counting height 1 for any blueprint with a non-null getGroupCoverUrl().